When the installer runs actions during a normal install, the life cycle manager is not told which action is currently running. Only the uninstall pass and the uninstaller step record their running action. Anything that asks which piece is running during an install therefore gets a stale or wrong answer. Every action run by the progress panel should be recorded as the running piece, in both directions.

In the install walk, each piece that is an Action goes to runAction when not uninstalling, and is run after its visual children when uninstalling. The uninstall branch and the step that runs the installer's uninstaller both call LifeCycleManager.setRunningPiece right before runAction. The plain install branch does not. So during an install the running piece stays at whatever was set last, probably the install panel or an earlier piece. I think this is just a missed call, caused by the bookkeeping being done separately at each call site.

The alternative is to add a third setRunningPiece call to the install branch. That would repeat the pattern that caused the bug, and any later caller could miss it again. Instead I will make runAction call setRunningPiece itself, before progress and the try block, and drop the per-call-site calls. The two guarded call sites then shrink to one-line ifs. The doc comment on runAction should say it marks the action as running. Any other runAction callers in the file pick up the same behaviour, which I should still check. A test should confirm that the running piece equals the executing action in all three paths, and most importantly for an install-time action.